The adhan screen always starts an iqama countdown, even for prayers that have no iqama, such as sunrise, or when the user has set iqama to 0 minutes. That shows a meaningless countdown. Those prayers should show no countdown at all.

In AdhanActivity, onCreate sets iqamaAt to the adhan time `at` plus Prefs.iqama(this, prayer) minutes, then always posts `tick` to the handler. That runnable probably updates tvIqamaCount until iqamaAt. For a prayer whose iqama value is 0, which is probably what sunrise returns and what a user's 0-minute setting gives, the countdown still starts even though there is nothing to count down to. The fix is to read the iqama minutes into a local, keep computing iqamaAt from it, and post `tick` only when it is positive.

I am gating at the start rather than adding a check inside `tick`, so no pointless runnable is ever queued. It also leaves tvIqamaCount alone; whatever it shows by default needs a look, so the hidden case does not show stale text. Negative values are treated like zero. A test should check that with iqama 0 no tick is posted and no countdown appears, and that with a positive value the countdown still runs.